When someone logs in with plain credentials, meaning no alternate account, the tasker keeps whatever alternate account type, number and PIN an earlier login stored. Those stale values can then leak into later behaviour for the new session. A plain login should leave no alternate account details stored.

Right now `loginWithCredentials` calls `registerAccount` with a type of -1 and a null number and PIN. The comment there says this means "no alternate account", so the stored fields are left untouched. In the success handling, the instance fields `alternateAccountType`, `alternateAccountNumber` and `alternateAccountPin` are only assigned inside a conditional branch, which is probably the one taken when an alternate account is present. With the no-alternate sentinel nothing is assigned, so values from an earlier alternate login survive into a plain-credentials session. That is the bug.

My fix is to add an else branch on that same conditional that sets the type back to -1 and both the number and PIN to null. I'll also update the comment to say the fields are cleared. Resetting at the point where the fields are already assigned keeps the clearing tied to a successful registration, so a failed plain login probably leaves the prior state alone. I still need to confirm that.

A test should run an alternate login first, then a plain login, and assert that all three fields are reset. It should also check that an alternate login still stores its values.